The brand activity keeps its logo URLs, brand list, image loader, context, handler and progress bar in private state. Its logo-collecting helper is private too. Companion classes that load brands in the background therefore cannot read or update these. They need a sanctioned way in, like the other mall screens.

MallCommodityBrandActivity starts a background thread and keeps its state in instance fields: logoUrls, brands, imageLoader, context, handler and progressBar. It also has a private collectLogos helper. The helper classes that do the work off the activity, probably the thread and its handler, need to read these, write logoUrls and brands back, and call collectLogos. The category activity, the category fragment and the order and address screens are getting the same treatment. I'll follow their pattern: static accessors that take the activity instance. Making the fields public would be the other option, but it spreads mutation everywhere and breaks the form the sibling screens use.

Setters exist only for logoUrls and brands, and they return the value they assign, matching the category classes. The other fields get getters only. extractLogos forwards to collectLogos. I still need to check that the helper classes call these names. A test should pin down that setting brands or logos is visible through the matching getter, and that extractLogos gives the same result as collectLogos for the same list.